On the forgotten-password screen, a verification code is only checked against the last code generated. It is not checked against the address it was mailed to. A user can request a code for one address, replace the email field with another account's address, enter that code and a new password, and the other account's password gets reset. A code should only work for the address it was sent to. The bind-email screen needs the same rule.

Today ForgetPwdActivity keeps a single string, sendCode. It sets it when the send button starts the countdown and mails it to whatever address is in the field at that moment. On confirm it only checks that sendCode equals the typed code, then goes on to reset the password for whatever email is typed now. BindEmailActivity works the same way with verificationCode. Nothing ties the code to an address. I could lock or clear the email field after sending, or clear the code whenever the text changes. Both depend on UI listeners and are easy to get around or break. The simpler fix is to record the address alongside the code at send time, as codeEmail. On confirm I reject with the existing bind_email_error_code toast unless both the code and the email match. Sending again overwrites both values, so only the latest code and address pair counts. Typing the same address back in still works. The email check is exact string equality, so the address has to be entered the same way at send and at confirm.

The test needs a real SMTP sink. I'll start GreenMail on a free local port and point MailSender at it. I'll create two server users, bob and fay, both with oldpass1. Then I send a code to bob, pull the six-digit code out of the mail, and switch the field to fay's address with a new password. The test should assert the error toast, that the activity is not finishing, and that fay's server password is still oldpass1. A matching bind-email test goes in AccountSecurityTest.